In the performance alert screen, the helper that clears previously created tab fragments before a new tab fragment is shown is named as if it only hides them. In fact it removes them from the fragment transaction. The misleading name makes the tab-switching code harder to read and invites wrong assumptions, such as expecting a hidden fragment to keep its state when its tab is reselected. The helper should be renamed so its name matches what it does. The screen's behavior must not change.

The activity builds a FragmentTransaction for the initial tab and for each tab click. Each time it calls hideFragment(transaction) and then replaces the container fl_activity_performance_alert_alarm_layout with a newly constructed fragment. The helper itself carries the comment "移除已创建的Fragment" (remove created fragments), and its body calls transaction.remove on averageScoreUpToStandardFragment when that field is non-null. It probably does the same for the other tab fragments. So nothing is ever hidden; fragments are torn down and rebuilt on every switch. The name hideFragment is the only thing wrong, and it is misleading. Someone reading it would expect show/hide semantics with preserved state.

I rename it to removeFragments, plural, since it handles every tab fragment, and update all four call sites: onCreate setup and the three tab click handlers. The alternative the name suggests is to make the method actually hide and show the existing instances. That would change lifecycle and state behavior, and it would conflict with the replace calls that follow, which rebuild the fragment anyway. That is a separate decision, so I keep the behavior identical and only align the name.

The method is private, so no other class can call it, and the compiler will catch any call site I miss. No test is meaningfully affected. At most, a check that switching tabs still leaves exactly one fragment in the container would confirm nothing regressed.